The video recording snapshot test is flaky. It waits for the stored photo count to rise and then checks right away that `snapshotsTaken` is 1. The capture success can reach the video state after the photo is stored, so the test sometimes fails for no real reason. It should pass reliably.

Today the test clicks `snapshot_button` while recording. It waits up to 10000 ms in `Launch.runUntil` for `stored()` to exceed `before`, then asserts `video().snapshotsTaken` equals 1 immediately. Two separate updates are involved: the photo landing in storage, and the capture's success reaching the video store. Nothing orders them, so when storage updates first the equality assertion runs too early and fails. The product is fine; the test assumes an ordering that does not exist.

The fix is to wait for both conditions inside the single `runUntil` predicate, so neither one's arrival depends on the other's timing. A second `runUntil` after the first would also work, but one combined wait is simpler and keeps the single timeout. I'll leave a short comment explaining that the two updates can arrive in either order. The later checks stay as they are: status still RECORDING, and the stored item's `localPath` ending in ".jpg".